VideoSource does not line up with how MediaSource exposes its streams: it declares inputStream and outputStream as properties, while the base class offers overridable getInputStream() and getOutputStream() functions. Video sources should hand back the wrapped source's streams through the same API as every other media source.

Right now VideoSource overrides inputStream and outputStream as Kotlin properties whose getters forward to baseSource.inputStream and baseSource.outputStream, each marked @get:Throws(FileNotFoundException). But the sealed MediaSource declares open fun getInputStream() and open fun getOutputStream(), both @Throws(FileNotFoundException) and defaulting to the Context overloads. In Kotlin a property cannot override a function, so these overrides do not match the base members. I will override the functions directly and forward to baseSource.getInputStream() and baseSource.getOutputStream(). That keeps the @Throws annotation on the function itself, which Java callers see. The alternative, turning the base members into properties, would change every subclass and drop the Context-based overloads' symmetry.

The same pass replaces the unclear helpers l.c() and l.b() with Utils.getApp() and UriUtils.file2Uri in MediaSource and ImageSource. Other subclasses probably still need a look for the same property-style overrides. A test should check that VideoSource returns the wrapped source's stream and that a FileNotFoundException from it reaches the caller.